The HTTP request helper has three problems with GET requests and downloads. Executing the same GET request a second time appends the query parameters to the URL again, so the server receives duplicated parameters. Parameter values go into the query string raw, so spaces, ampersands or other special characters break the URL or change its meaning. A download request only works if some synchronous request happened to create the sync client first; otherwise it fails. GET requests should be repeatable with correctly encoded values, and downloads should work on their own.

Today the Get branch builds its query string by reassigning the `url` field, reading `paramNames` and `paramValues` in parallel and concatenating `?name=value` and `&name=value` with no encoding. Because the field itself changes, a second execute appends the whole set again, which the existing comment even admits. Values are passed through untouched, so a value holding `&`, `=`, spaces or non-ASCII text corrupts the query. The Download branch always calls `syncClient.a(url, ...)`, but `initClients` only builds `syncClient` when `useSyncClient` is true. A download on a request that never set that flag probably dereferences a null client.

For the query, I build the full URL in a local `queryUrl` that starts from `url`. The field stays untouched, so every execute produces the same string. I pass `queryUrl` to both the sync and async `a(...)` calls. Each value goes through `android.net.Uri.encode`, which percent-encodes everything outside the unreserved set, so `&` and `=` inside a value can no longer split parameters. I leave names unencoded because they are fixed keys chosen by callers, though that still deserves a look. I considered resetting `url` after the call instead, but with the async client that is fragile, and a local is simpler. For downloads, the `initClients` condition should also create the sync client when `method` is `HttpMethod.Download`, instead of requiring callers to set `useSyncClient`. The comment above the download call needs updating to match.

Edge cases are an empty parameter list, where `queryUrl` equals `url`, and a null value. `Uri.encode` returns null for null input, so the URL would contain "null" as before. Tests should check that calling execute twice sends the same URL, that a value like "a b&c" arrives encoded, and that a download succeeds without `useSyncClient` being set.